The codebase still logs through `logging.Logger2`. Every call site, including PhotoCropSubmitPerformanceTracker's summary and per-stage logs, should use `logging.Logger` instead, so there is a single logging entry point. Tags and message text must stay the same.

In this tracker, the summary path and `logStage` both call `Logger2.i` with `TAG` ("PhotoCropSubmitPerf") and a message built from the trace id, seq id, search type and durations. The only thing that needs to change is the logger they resolve to. I switch the import to `logging.Logger` and rename the two calls to `Logger.i`. Arguments, tag and message formatting stay exactly as they are, and the `EventTracker.logEventWithParams` call is untouched.

This is a codebase-wide rename, so many other files need the same edit. Some import `Logger2` under an alias such as `AppLogger`, `LoggerHolder` or `MusicTabLogger`. There I keep the alias and point it at `Logger`, which keeps each change to its import line. Where the alias was already `Logger`, the plain import is enough. Java call sites and the `instance`, `appLoggerHolder` and `AppLoggerHolder` accessors probably need `Logger` to expose the same members, and I still need to check that. A successful compile is the main test. After that, a grep should find no `Logger2` left anywhere.